Many methods in the VoIP and logging code carry a stray "2" suffix, for example fetchVoipSettings2 and onPushNotificationReceived2, even though their logs and comments use the plain names. Drop the suffix so that names, log text and docs agree, and callers stay consistent across the codebase.

In VoipFcmManager, initialize calls instance.fetchVoipSettings2 when the user is logged in. The method then logs "called fetchVoipSettings()", so the name in the log does not match the method. onMessageReceived also calls FirebaseLogManager's onPushNotificationReceived2 before parseMessage. The suffix does not mark any second variant that I can find. It is probably just naming drift, and it makes grepping and stack traces confusing. I will rename to the suffix-free names. This is a straight rename with no change in behaviour. The logged-in guard and the order of logging before parsing stay the same. Adding suffix-free wrappers and keeping the old names would only keep the inconsistency alive.

The rename has to land together across the other files. FirebaseLogManager gets onRegistrationStarted, onRegistrationStateChanged, onAppStarted, doTransaction and onCallLogsUpdate. VoipRegisterCore's getPort calls change, and ReachMeCommonUtils' sendUssdRequest. The listener overrides in InComingCallActivityV2 need care: if only the interface or only the implementer is renamed, @Override fails to compile. Interface declarations like onCallStateChanged need renaming too. Before finishing, I still need to grep for leftover "2" callers, including onPushNotificationReceived's definition, and the build is the main check. A test could confirm that onMessageReceived still logs the payload before parsing.